The builder methods in the generated message classes read their required field into a local named `str`. That name says nothing about what the value is, so the null check and the missing-field error are harder to read. The locals should be named after the fields they hold, and behaviour should stay exactly the same.

In ShareCodeVal's buildMessage, the `code` field is copied into a local called `str`. That local is null-checked, passed to the constructor along with `buildUnknownFields()`, and on the null path handed to `Internal.missingRequiredFields` with the label "code". The MethodCollector i/o pairing surrounds both exits. The only issue is the name, because `str` hides which field is being validated. I am renaming it to `code`, matching the field name. I am not removing the local and reading `this.code` directly, because keeping one read of the field leaves the logic unchanged and keeps the diff small.

The same kind of rename applies in the sibling builders: `deviceId`, `status`, `suffix`, `meetingId`. I should probably grep for remaining `String str = this.` patterns. A test should pin down that a null code still throws IllegalStateException naming "code", and that a non-null code builds a message carrying that value.